Presenters start RxJava requests that keep running after their screen is destroyed. Results can come back to a presenter whose view is already gone, and the work leaks. A presenter's pending requests should end automatically when the presenter is destroyed, and subclasses should not each have to handle it.

Today AbstractMvpPresenter only holds mMvpView and the last PresenterEvent. onDestroyPresenter sets the DESTROY event and nulls the view. Nothing tracks the subscriptions a subclass makes, so a request started in a presenter outlives it. Callers are told to null-check getMvpView(), but the work itself never stops. I want one protected CompositeDisposable on the base class that subclasses add their disposables to, cleared in onDestroyPresenter before the view is dropped. I pick clear() over dispose() because clear() leaves the container usable, while dispose() makes later additions dispose immediately. The field is final and created at construction, so it is never null. It needs the io.reactivex import.

The room fragment gets the same kind of container, cleared in onDestroyView after releaseResources and before super. Existing presenters that dispose by hand probably need a look, so they can move to the shared field. A test should check that a disposable added to the presenter is disposed after onDestroyPresenter, and that getMvpView() returns null afterwards.